The TV watch tests stop after confirming that a live stream starts playing. Two behaviours remain unchecked. First, the stop command from the media session, such as a remote's stop button, should leave playback. With no saved location it should lead to the streaming sign-in screen, and the player should stop playing rather than carry on in the background. Second, when the video service does not answer, the TV app should stay on Home rather than end up somewhere broken. Both are user-visible paths, so each needs coverage that fails if it regresses.

The mock server in the test's companion object routes any path starting with /video/ to a file under stubs/data/video and every other path to stubs/data/tv. When no file exists it returns a 404. The existing watch test checks that the epglistings and preplay requests for live-1 were made and that the player is resumed, and nothing after that. The test cannot trigger a stop because TvPlayerFragment keeps mediaSession private. I will expose it for reading but keep the setter private, so only the fragment can replace it. The fragment's onStop callback currently only forwards to mediaSession.onStop(). I will also have it set playWhenReady to false on the exoPlayer first, so a stop actually halts playback before navigation happens.

For the outage case, I prefer a switch in the dispatcher over a second server or a new stub tree. I will add a flag in the companion that makes /video/ paths resolve to a file that does not exist, so those requests fall through to the same 404 branch, while the TV data is still served. The dispatcher runs on the server's thread and the test runs on another, so the flag is @Volatile. The server is shared across the class, so the flag must be reset in a finally block; otherwise a failing assertion would break every later test.

In the new test, I build NavHostActivity, wait until the stream loader's state becomes StreamLoadResult.Error, idle the main looper so any pending navigation runs, and then assert that the primary navigation fragment is HomeFragment. In the existing test, after calling onStop on the exposed session, I wait until the primary fragment becomes RegCodeLoginFragment. The sign-in destination probably depends on there being no saved location, which is worth a comment so a later stub change that adds one does not look like a mysterious failure.